The folder browser's composable singletons call layout helpers through names that say nothing: a one-letter call on a short cryptic class for sizing, another for fill-width, a bare field for the circular surface shape, and a cryptic call that builds the box measure policy. The same helpers also go by different names in the equalizer, cover customization and customization screens. That makes each call hard to read and the screens hard to compare. I want these calls to use descriptive names that match across all screens, with no change to layout, sizes, colours or behaviour.

In this file, two 48-unit circular surfaces host folder and library icons. Each surface gets its modifier from ap2.m(zm1.a, 48.0F), its shape from ie2.a, and a container colour from the local colour scheme (a.h for one, a.l for the other). The inner lambdas open a box-like layout node via jr.d(ThemeTokens.defaultAlignment, false), then draw a 24-unit icon with ap2.m(reusableComposeNode, f10). The empty-folder lambda builds a full-width, 32-unit padded modifier with IconFactory.padding(ap2.e(zm1.a, 1.0F), 32.0F). The back icon comes from IconFactory.arrowBack(). The code works. It is just hard to read, because ap2, ie2 and jr carry no meaning, and IconFactory holds padding as well as the arrow icon.

The need is naming consistency, not a bug. Across the sibling screens the same helpers are spelled differently. The arrow icon is IconFactory.arrowBack in two files, lj1.z() in the cover screen and ModifierExtKt.backIcon() in the customization screen. The box policy is jr.d in most places but BoxKt.rememberBoxMeasurePolicy in one. I'm settling on one vocabulary for all of them. ap2 becomes SizeKt, with m as size and e as fillMaxWidth. ie2.a becomes RoundedCornerShapes.circle. jr.d becomes BoxKt.boxMeasurePolicy. The padding/arrow holder becomes PaddingKt. arrowBack probably ends up in PaddingKt because it already sits in the same class as padding; lj1.z() and IconFactory.arrowBack appear to be the same function. I'm keeping it there and not moving functions between classes, so this stays a pure rename.

I could keep the old owning classes and only add descriptive wrappers, or rename just this file. Wrappers would leave two names for each helper, and renaming one file would leave the screens still disagreeing. Renaming at the declaration and updating every call site in the same pass gives one name per helper. The cost is touching several files at once: the equalizer, cover customization and customization singletons, plus the declarations themselves. Related names change with them: pe2 becomes RowScopeWrapper, ej1 becomes BoxMeasurePolicy, Arrangements becomes Arrangement, RowColumnWeight becomes LayoutWeight. Other callers elsewhere in the project still need a look, because any remaining reference to the old names will stop compiling.

Every argument has to stay exactly as it is. That means the 48.0F surface size, the 24 icon size, the 1.0F fill fraction, the 32.0F padding, the false propagate flag for the box policy, and the changed-flag constants 12582918, 432 and 0. The colour reads (a.h, a.i, a.l, a.m) and the back icon's null modifier with 0L colour also stay untouched. The comments that compare this back icon with the equalizer's 24-unit a.a-tinted one remain true after the rename.

One detail to watch: boxMeasurePolicy replaces a name that contained "remember" in the customization screen. I need to confirm that the renamed function has the same remembering semantics at every call site, and that I'm unifying names, not merging two functions that behave differently. Similarly, RoundedCornerShapes.circle must be the same object that ie2.a held, not a newly built shape, so that equality-based skipping still behaves the same.

For verification, the whole module should compile with no references left to ap2, ie2, jr, IconFactory, lj1 or ModifierExtKt. A screenshot or layout test of the folder browser should pin the 48-unit circular surfaces, the 24-unit folder and library icons and their tints, and the full-width 32-unit padded empty-folder text. The result should be identical to the current rendering. The equalizer and cover screens deserve the same check for their back-arrow boxes.